Saving a customer follow-up crashes when the house-number spinner has no selected item, for example when it is still empty. It should show the "请选择门牌号！" prompt instead. Separately, the saved house label runs the court name and house number together with no space, and the two should be readable apart.

Right now the check under `flag > 1` calls `houseSpinner.getSelectedItem().toString()` and compares it with the "请选择" placeholder that `loadHouses` puts in. If the spinner has no adapter data yet, or nothing is selected, `getSelectedItem()` returns null and that call throws, so the validation itself crashes the activity. The fix is to test for null first and treat it the same as the placeholder, so the user gets the existing toast. Checking inside the same condition keeps the validation order unchanged: house number first, then the photo.

When the follow-up is built, `setHouse` joins `courtEdit`'s text directly to the spinner item's string, so something like "某小区3-101" comes out as one run-on label. I want a single space between the two parts. A test should cover saving with an empty spinner, which must show the toast and not crash, and a normal save, where the house param must contain the court name, a space, then the house.